The balloon training set-up does not take effect. Ticking "Balloon training on" and pressing OK does not switch the training on. The balloon count that comes back is the position chosen in the list, not the number of balloons. When balloons are placed, their strings hang from the wrong end of the balloon. After OK, the training should be on for the game loop and use the chosen count, and the strings should hang from the bottom of each balloon. Placing the ring of balloons should also be testable on its own.

In show, trainingActive comes from setupDialog.isActive(). That is the window's own active state, not the checkbox the OK handler stores, so it has to read isTrainingActive instead. levels.getBalloonCount() gives back the index saved from countBox, and countBox is filled from levelLabels. So I turn the index into a number with Integer.parseInt on levelLabels at that index. When the training turns on, the branch currently calls clearFlag(TRAINING), but the loop only ticks the training while that flag is set. It should set the flag instead. Environment.updateEnvironment then drops it on a later tick if the mode is not TRAINING_WITH_OBJECTS. In the attach loop, each piece is tied to the balloon's PhysicsConnector anchor 0. Anchor 1 is probably the bottom one, which is where the strings belong.

For testing, I move everything in start after its early-return checks into a package-private placeBalloons(centerInFront). start keeps those checks and then calls placeBalloons. A test can then call placeBalloons directly without touching those preconditions. The test should drive the dialog: three balloons, formation index 5, radius 1, string length 1 m, medium difficulty, training on. It then checks that the TRAINING flag is set after show. It checks that begin() places nothing and that the flag is gone after a step. It then checks that placeBalloons places three balloons at height 0.3 with each string end 0.3 below its balloon. Objects other than balloons, and the anchor numbering on other balloon types, still need a look.